In the colours settings, a background colour typed into the generic background field is not kept: afterwards the stored value does not read back as that colour, and the game's own "WordHero" settings do not receive it. A value typed and confirmed there should be saved as the colour used for the background.

The colours screen already handles the tile colour properly. It is stored as an int, and resetting to defaults restores R.color.wordhero_tileblue. The generic background is an EditTextPreference, though. It probably persists the typed text as a string, so reading it with getInt either fails or falls back to the default. It is also probably never copied into the "WordHero" shared preferences that the game reads. I need to find where the confirmed value lands, parse it as an int, store it under color_generic_background, and mirror it into "WordHero". Parsing it there, rather than making every reader cope with a string, keeps the rest of the app's getInt calls unchanged.

The awkward input is a signed decimal such as "-16711936", which is opaque green (0xFF00FF00). The parse must accept the leading minus sign. Malformed text probably needs to leave the old value in place rather than crash, but I should check that. The test should type this value, confirm it with the dialog's positive button, and let the app idle. It then needs to assert the int in both stores, sitting right after the existing reset check.